The store that holds a user's attempts at a challenge's tasks is called AnswerStore2. The name says nothing about what it stores and is easily confused with the separate AnswerStore. It also carries three wrappers, findAttempt, getAttempt and onResult, that only forward to the inherited find and save, so callers read the same data in different ways. The store should get a name that describes what it holds, and every caller should use the inherited read and save directly. Behaviour must stay the same.

AnswerStore2 extends SyncedStore<ChallengeAttempt>. Its constructor builds the "challenges/<id>/attempts" update URL from the feature id and challenge id. Beyond idOf, the class adds only findAttempt and getAttempt, which return find(taskId), and onResult, which calls save(attempt). The callers are split across these aliases. QuizOptionAdapter's loadAnswer uses getAttempt. ChallengeTaskAdapter and the tests use findAttempt. QrCodeChallengeFragment keeps the store in a field called presenter and calls onResult. The "2" suffix and the presenter naming suggest something other than a per-challenge attempt store.

I will rename the class to ChallengeAnswerStore and delete the three wrappers rather than keep them as deprecated aliases. Because they are pure pass-throughs, any caller that still uses them fails to compile instead of drifting. The constructor signature stays the same, so every construction site only changes its type name. This affects both adapters, the QR fragment, FeatureItemModalActivity, ChallengesAction and the two test classes. The work also includes renaming the fragment's presenter field to answerStore and rewording its comment so it says the attempt is saved.

In QuizOptionAdapter, the import, the field type, the constructor call and loadAnswer all change. loadAnswer keeps opening its own store and falling back to a fresh ChallengeAttempt carrying challenge_task_id when find returns null. There is no behavioural change, so the existing ChallengesTest and FeatureLauncherTest checks should pass unchanged once they call find. They cover an attempt being found after a QR scan and an attempt that is not dirty after sync. I still need to search the whole project, including the Kotlin files, for any remaining AnswerStore2 references or wrapper calls.